Buying a gift card is reported as finished as soon as the order is placed, even though the order may still be processing, so the purchase screen can show a result that is not final. The screen should get its result only once the order's status is known. Users also cannot refresh a single gift card's balance; only a full reload of every group exists. Deleting a gift card should also update the linked cards list that the rest of the app now reads from the linked cards repository, not the accounts repository.

Right now the purchase flow maps the PlaceGiftCardOrderRequest through GiftCardPurchaseResponseDataCleanUpFunction, which returns whatever loadDataFromNetwork gives back as a GiftCardPurchaseResponse. The subscriber then posts it as success to giftCardPurchaseResponseLiveData. So the result reflects only that the order was accepted, not how it ended. Balance updates have the same coarseness: refreshData replaces the whole group map, and nothing refreshes one card. Deleting a gift card edits the list from accountsRepository.getLinkedCards(), while linked cards now live in LinkedCardsRepository.

For the purchase I want to split placing the order from learning its outcome. The clean-up function still calls loadDataFromNetwork, but it passes on the request's giftCardPurchaseOrder instead of a response. Success then goes to MerchantRowViewConsumer.giftCardOrderConsumer, which I expect drives the status check; I still need to look at how it schedules retries. The error branch stays as it is, with its comment about the field possibly being cleared mid-request. I considered polling inside the same chain with repeat or retry operators, but that would hard-wire the retry policy into the repository. A separate public entry point that does one status check lets the consumer decide how often and how long to retry.

That entry point takes the installation id Single and the order. It builds a GetGiftCardOrderStatusRequest with authenticated headers for that request's HTTP method, runs it through GiftCardOrderFunction(order, 1), and casts the result to GiftCardPurchaseResponse. It returns an Observable, which fits retry and repeat on the caller's side. Because GiftCardOrderFunction throws while the status is still unknown, an unfinished order shows up as an error, and only a known status posts success. The post uses a safe call, so nothing is posted if clearMostRecentPurchaseData or clearLoggedInUserData cleared the LiveData during polling. What the second argument of GiftCardOrderFunction means is unclear to me, so I should check it before relying on it.

For balances I add a method that takes the group guid and card guid. It sends a GiftCardBalanceRequest with the signed-in user's guid from SessionManager. On the main thread it walks that group's list in the current giftCardsBehaviorSubject map, calls updateBalance on the card whose guid matches, and emits the map again so observers redraw. Failures are only logged with Timber, so the existing map stays untouched. The group lookup is null-safe: if the group or its data is missing, the map is emitted again unchanged. But the method reads the session user and the subject's current value with !!. So it assumes a signed-in user and an already loaded map, and I should confirm that every caller meets both.

Other edits go with these. The delete consumer reads from and posts back to LinkedCardsRepository.getLinkedCards(), keeping the backwards walk that removes every entry with a matching guid. Its doc comment gets the new repository name too. I need imports for SessionManager, the status and balance requests, LinkedCardsRepository, MerchantRowViewConsumer and Observable. The payment info request is now GetGiftCardPaymentInfoRequest, so I import it under the old name with an alias and leave its call sites alone. LinkedCardsRepository exposes its LiveData fields for outside use.

Tests should pin down the following. Placing an order no longer posts success by itself. One status check posts success when the status is known, errors while it is unknown, and posts nothing after the LiveData is cleared. The balance refresh changes only the card with the matching guid in the named group, emits the map again, and leaves the map as it was on failure. Deleting removes every card with the guid from LinkedCardsRepository's list.